When a playlist song screen is built again while its song is already playing, for example after it is recreated, the header stays empty. The title, genre and artist count are missing, the YouTube, iTunes and Beatport buttons stay disabled, and the host is never told that song info has loaded. Only the artist list gets filled. The screen should always show the song's details once they arrive, whether or not playback was already running. Separately, a failed song-details request is logged to analytics under the same action name as a successful one. It should be reported as a failure so the two can be told apart.

Right now the success handler in PlaylistSongFragment, inside the isAdded() guard, puts everything except the artist list behind the play-state check. Only when the controller is IDLE or NEW does it call newStream, fill titleTxt, labelTxt and extraTxt, store the youtube, itunes and beatport links, enable the matching buttons, and call callback.onSongInfoLoaded(). The check exists so that a song already playing is not restarted. The side effect is that a freshly made fragment for the playing song never gets its header, links or load callback. Its fields start empty and the buttons stay disabled.

The fix is to narrow the condition to what it is really protecting. newStream stays inside the IDLE/NEW branch. Setting the header, storing the links, enabling the buttons and calling onSongInfoLoaded move out of it, so they run every time isAdded() holds. I could make the fragment remember whether its views were already filled, but that adds state. Setting the same text twice is harmless, because the values come from the same response. PlaySongFragment has the same structure, so it gets the same split, and its comment is updated to say that only stream setup is gated.

Edge cases. onSongInfoLoaded now fires on every successful fetch, including a refetch while playing. Whoever implements the callback probably needs to cope with repeated calls, and that still needs a look. The getResources() call for the plural string stays inside isAdded(), so a late response after detach is still safe. The failure path currently sends the same "next-song" action as success. I am changing it to "next-song-failure", keeping the response status as the value, or 0 when there is no response.

A test should create the fragment while the controller reports PLAYING, deliver a details response, and then check several things. The title, genre and artist-count text should be filled. The buttons should be enabled to match the links that are present. onSongInfoLoaded should have been called, and newStream should not have been called. A second test should deliver a RetrofitError and check that the failure action and status are sent.